The work-experience save screen checks the wrong field before saving. The "please choose a position" toast is triggered by a different field's state, not by the position picker. So a missing position can slip through to the save, and a correct entry can be blocked. The check should test the position field itself.

In the save click listener for experience, each required field is tested in turn, and the first gap shows a toast. Most of these checks look for the placeholder "请选择". The branch whose toast asks for a position reads activity.professionText, not activity.positionText. That mismatch is the bug. Whether the user has picked a position never decides that branch. The later save thread sends positionKeyText as "zhiwei", so an unpicked position can probably reach the server.

The fix is to point that condition at positionText. The placeholder string, the toast text and the order of checks stay the same, so the date checks still follow it. I need to confirm that the activity exposes positionText where the listener can reach it. I also want to see what professionText is still used for, if anything.

The comparison calls equals on the CharSequence that getText() returns, with no toString(), the same pattern as the date checks. Whether the text view always returns a plain String needs a look.

A test should leave only the position unpicked and expect the position toast with no save. It should then pick a position and expect the flow to move on to the date-from check.